When two teams are given the same colour, they should act as one side. Turns should then alternate between sides, so a lone team on the other side plays every other turn. No test pins this rule today, so a change to turn rotation could break it silently.

The turn rotation in BattleScreen probably already groups teams by their wormTeam, which comes from Game.teamColors. Nothing checks that two teams with one colour really share a side, or that the lone opponent gets every second turn instead of every third. I am only adding a test, not changing game code. I set Game.teamKinds to {0, 0, 0, 4}, which probably leaves three playing teams. I copy team 0's colour onto team 1 and start a fresh battle.

First I assert that team(0) and team(1) share a wormTeam. Then I step through four turns. On each turn I press key 48, force turnSecondsLeft down to 1 through reflection, and wait until currentTeam changes and the state is back at 16. The recorded order must be "0212". Because these are shared static fields, a finally block restores teamKinds and the colour and then rebuilds the default battle, so later tests are not affected.